When audio recording hits a transient error, the mic is switched off and automatically switched back on 250 ms later. That delayed re-enable always fires, even if the user or app has meanwhile explicitly turned audio off (or on). An explicit choice made during that window gets overridden by the stale retry. Any explicit audio toggle should take precedence over a pending automatic re-enable. Device policy re-evaluation should still leave that pending re-enable in place.

Right now retryAudioRecordInit calls setAudioEnabled(false) and then posts an anonymous lambda to mainHandler that calls setAudioEnabled(true) after TRANSIENT_AUDIO_RECORD_RETRY_DELAY_MS. Because the lambda is anonymous, nothing can cancel it. If setAudioEnabled(false) is called from outside inside that window, the retry still fires and turns the mic back on, provided permission, error state and policy allow it. To fix this I'll hold the retry as a single stored Runnable field. Then mainHandler.removeCallbacks can target it, and every public setAudioEnabled call drops the pending retry before applying the new state. Posting the same instance also means a second transient error replaces nothing odd. It just schedules the same runnable again, and the next explicit call clears all queued copies.

The catch is that setAudioEnabled is also used internally. updateDevicePolicy calls setAudioEnabled(isAudioEnabled) just to reapply the state under the new policy. During the retry window isAudioEnabled is false, so that call would cancel the pending re-enable, and a policy refresh would silently keep the mic off for good. So I'll split the body into a private applyAudioEnabled that does the real work. updateDevicePolicy will call that directly, and setAudioEnabled becomes cancel-then-apply. retryAudioRecordInit's own setAudioEnabled(false) runs before the post, so cancelling there does no harm. Tests should check three things. An explicit setAudioEnabled(false) within the delay keeps audio off after the delay passes. A policy update within the delay still lets the retry re-enable audio. Without any intervention, the retry still turns audio back on.